The character tables have no case-swap override data, though case-swapping code probably expects to look it up here. No code point needs a swap other than the plain lower-then-upper rule. The table should exist and be documented so that swapping stays consistent and predictable.

Today the class holds five printable-range tables, built at load time from the platform's Unicode categories through ranges(), plus the allowedChars bit set of RFC 3986 unreserved characters. Nothing in it covers case swapping. I probably need a per-code-point override table that says when a swap should differ from lowering and then uppering. No code point needs an override, so the table carries no information. I will declare it as an empty char array rather than fill a full-width array with zeros or derive it from Unicode data the way the range tables are built. An empty array keeps load time and memory at nothing. I will also extend the class Javadoc so it says the table exists and that every entry is 0.

The risk is the edge case: a caller that indexes the array directly by code point will throw on an empty array. I still need to check each caller and make sure an index at or past the length is read as "no override". A test should confirm that the table's length is 0. It should also confirm that swapping the case of a sample of letters, including some above 0xFF, gives the same result as the plain lower-then-upper rule.